The purchase scenario screen is kept out of the build because it no longer compiles against the current dependency, instance-id and feature-flag APIs. Yet ScenarioRequest still starts it by class name. It should build and run again, with the debug-tools gating unchanged.

The activity builds its ScenarioComponent from a dependency component that it fetches through SelreliaNotInitialized.getDependency. It passes a requireInstanceId() call, and it checks featureFlags.isDebugEnabled before calling DebugTools.init. None of these match the APIs the activity now has to compile against. I'm bringing in a ScenarioComponent that takes the arguments and a DependencyComponent. I'm also adding AuthStateStore.isAuthorized, because the activity already uses it. The activity then reaches getDependency through SelreliaNotInitialized.INSTANCE, reads requireInstanceId as a property, and asks featureFlags.debugMenuSdk(). I'm adapting the call sites to the current types rather than adding compatibility members just for this one screen.

The instance id now goes into the intent through putInstanceId, and the old extra key is dropped from ScenarioRequest. So the activity has to read the id through the matching helper, and requireInstanceId probably covers that. I still need to confirm it reads the same key. The gating condition stays the same: the debug flag plus either the TESTING environment or a signed-in user. Tests should check three things. The instance id must survive the trip from ScenarioRequest to the activity. The SCENARIO_ACTIVITY name must resolve to this class. DebugTools.init must run only when the flag is on and one of the two environment or auth conditions holds.